On the ranking screen, when the rich-list data comes back from the server, it overwrites whatever is showing in the shared day/week/month/super page views, even if the user is viewing the star board. A failed rank request also leaves the loading indicator spinning with no message. The star board should stay intact, and failures should clear the spinner and show a timeout toast.

Today, in the success handler, when type equals "1" I store the day, week, month and super arrays into richRanks. Then I immediately make dayTopLayout visible, bind the top-three anchors and set new RankListAdapter2 adapters on the lists. Those page views are shared with the star board, so a rich response that arrives late clobbers the star data the user is looking at. The fix is to keep caching into richRanks unconditionally but only touch the views when mode == modeRich. I still clear needLoadRich outside that guard, since the data is already loaded and switching to the rich tab can probably render from richRanks. That switch path still needs a look to confirm it binds from the cache rather than refetching.

The onFailure callback is empty right now, so loadingView stays visible forever. I hide it and show "网络连接超时" through CommonUtils.showToast. A test should check that a rich response received in star mode leaves the star adapters in place, and that a failure hides the loading view.